Our hand-maintained GraphQL response adapters type the second parameter of every `fromJson` and `toJson` override as `ConfigSnapshot`. That is not the type Apollo passes when it parses or serializes operation data. This affects the ontology role-title seniority query, the profile mutations and queries, and the apply mutations. The parameter name already says `customScalarAdapters`, so the declared type is misleading. It also ties these adapters to a type that does not match the Apollo API they sit beside. The adapters should take Apollo's custom scalar adapter registry so that they line up with the library's contract and keep compiling and working as expected.

Each nested object in this adapter (Data, OntologyRoleTitlesSeniority, Highlight) implements `ResponseAdapter<T>`. Each one declares `fromJson(reader: JsonReader, customScalarAdapters: ConfigSnapshot)` and `toJson(writer, customScalarAdapters: ConfigSnapshot, value)`. The reader and writer already come from `com.apollographql.apollo.api.json`. Only the scalar-adapter argument uses `ConfigSnapshot` from the `unnamed` package. The name `customScalarAdapters` shows the intent clearly: this slot is meant to be Apollo's `CustomScalarAdapters`.

The fix is to change the parameter type to `com.apollographql.apollo.api.CustomScalarAdapters` in all six overrides and drop the `ConfigSnapshot` import. I could instead keep `ConfigSnapshot` and wrap or convert at the call site, but that keeps a type that doesn't belong and leaves the name and type disagreeing. The same mismatch exists in the other adapter files: SetDefaultResumeMutation, CreateApplyLinkoutMutation, GetPersonalDetailsQuery and ApplyProcessUploadedAttachmentMutation. I will make the identical substitution everywhere so the adapters stay consistent.

These are declared as `override`, so the signature has to match whatever `ResponseAdapter` in `unnamed` declares. That interface probably needs to switch to `CustomScalarAdapters` in the same change, along with any callers that pass a `ConfigSnapshot`. I still need to check those callers, and any nested adapter calls inside these bodies that forward `customScalarAdapters`, such as list or nullable wrappers from `Adapters` and the fragment adapters used by GetPersonalDetailsQuery. Forwarding should just work once every level uses the same type.

None of the parsing logic changes. RESPONSE_NAMES, the field loops, the `MissingFieldErrors` handling, the `ApolloGraphQLException` import, and the field names written in `toJson` all stay as they are. Only the declared type of an argument changes, and these bodies appear to pass it along rather than inspect it.

A test should do a round trip through each adapter with a real `CustomScalarAdapters` instance, such as Apollo's empty one. For this file it should write a Data holding an OntologyRoleTitlesSeniority with highlights, read it back, and check equality. It should also check that a payload missing a required field still reports the missing-field error. Together these confirm the new type threads through nested adapters without any change in behaviour.